The "For You" topics dialog is out of step with the personalisation SDK. It still reaches the selected topics through an instance field and an explicit load call, and the SDK no longer exposes either. The dialog should read the user's personalisation topics through the SDK's current companion-based API, so that the topic map, the snackbar check and the selected-count message keep working.

Right now ForYouTopicsDialog reads topics in three places: getTopicsMap, showSnackbarIfNeeded, and the snackbar setup code that computes selectedCount. Each one calls PersonalisationSdk.instance.ensureLoaded() and then PersonalisationSdk.getSelectedTopics(). The SDK now keeps its shared state behind a Companion, and the topics accessor is getPersonalisationTopics(). The related callers follow the same pattern: PrintViewFragment, WealthEditionFragment and WatchlistCorpAnnouncementFragment are now reached through their Companion, TTSService fields are read through getters, and PrintViewFragment fields are written through setters. So I'll touch PersonalisationSdk.Companion at each site and read the topics through getPersonalisationTopics(). I'll leave the logic around those calls alone. The map building, the CollectionUtils.isEmpty gate and the fallback of selectedCount to i when the list is empty all stay as they are.

One thing I need to confirm is that getPersonalisationTopics() still loads the data on its own now that the explicit ensureLoaded() call is gone. If it doesn't, the first read could come back empty. The third call site assigns the result to an ArrayList, so the return type has to stay compatible with that. Any other callers of the old instance or getSelectedTopics API elsewhere probably need the same update. Tests should check three things: the topic map reflects the SDK's topics, the snackbar updates only when the list is non-empty, and the count message uses the list size.